The item bindings and the variable IDs for screens are hard-coded as raw integers such as 155 or 27. They break silently whenever the data-binding variable set changes, because the numbers shift. Binding should always target the intended layout variable by name, so the code keeps working as variables are added.

Right now PaymentCouponViewModel builds its itemBinding with ItemBinding.of(155, R.layout.payment_coupon_item). That 155 is a data-binding variable ID. The BR class reassigns these IDs whenever a layout variable is added or removed. When the number drifts, the RecyclerView item gets the view model set on the wrong variable, or on none, and nothing fails at compile time. The same pattern turns up in the payment counter, order detail and order list view models, the usable-coupon line list, and the initVariableId overrides of several activities and fragments. All of them need the same treatment.

The fix is to import com.dranenia.compare.BR and refer to the named field. In this file that is BR.payment_coupon_item_viewmodel, which probably matches the variable name declared in payment_coupon_item.xml. That declaration still needs checking, along with each of the other names. Hand-written constants would just move the fragility somewhere else. A test or manual check should confirm that the coupon list items render with their view model bound.